Several Robolectric tests, this withdrawal test among them, each start their own stub server and repeat the same setup: a random secret, a server started on a free port, and the app pointed at it through preferences and the base URL. Each also carries its own copy of the SMS sign-in steps, and the copies have already drifted apart. I want every test that runs its own server to use one shared way to start it and point the app at it, and one shared sign-in that takes that server. Fixes should then land in one place, and the tests should stay short.

Today this test's companion makes a UUID secret, builds a StubServer with it, and lazily starts it on port 0 to form the base URL. The @Before method writes "server" and "secret" into SP.getPublic and sets UrlPath.BASEURL. A private signIn clears the user token, asks for a code through UrlPath.Login.postGetCode, and posts mobileNo plus server.lastSmsCode(phone) to postLogin. It then stores the returned token through ConfigUtils.setUserToken. EquityTest and OperationClickTest repeat the same companion and @Before lines. EquityTest also has its own signIn, which does not clear the token first. Meanwhile the shared signIn(phone) in the ui package only knows StandInServerApp.server and builds its JSON by hand.

I'll pull the per-test server into a small OwnServer holder that owns the secret, the StubServer and the base URL, with a pointAppAtIt() method doing the preference and BASEURL writes. The natural home for sign-in is the existing ui signIn. I'll give it an overload taking a StubServer and keep signIn(phone) delegating to StandInServerApp.server. That way the app-wide callers keep working. The overload uses the Login service body that this test already trusts, so it goes through the app's own request interfaces rather than hand-made JSON. It also clears the token before asking for a code, as this test does now, so a token left by an earlier test is not sent along with the login.

That clearing step is a small change in behaviour for EquityTest, which never cleared before. It should be harmless, but I'll keep it in mind if that test acts up. EquityTest still needs the base URL for its "jd_ad" preference, so it keeps a base getter that reads from the holder. OperationClickTest's inline popup fetch can move to a shared fetchPopup helper in the fragment test package. The @AfterClass shutdown should still reach the same server through own.server; I need to check that the shutdown in each test lines up with this.

What the tests must pin down is unchanged. The balance drops after a withdrawal is applied, success shows and the withdrawal is recorded, and an over-balance request is refused with the server's message. The sign-in must take the code from the server passed in, not from StandInServerApp, or these phones would never get a valid code.